VoucherExpiryComparator breaks the Comparator contract. Two vouchers with no expiry date, or with the same expiry date, do not compare as equal, so the answer depends on argument order. Sorting vouchers by expiry can then give unstable or inconsistent results, or fail outright. Equal cases should compare equal.

Today, compare returns -1 whenever the first expiry date is null, even when the second is also null. For two non-null dates it returns 1 unless date1 is strictly after date2, so equal dates give 1 both ways round. Both cases violate antisymmetry, since compare(a, b) and compare(b, a) can have the same sign. That can make a sort misorder items or throw an exception about the contract.

The fix keeps the existing ordering, where a null date goes first and a later date goes first, and only adds the equal cases. Two nulls return 0. For non-null dates I parse date2 once into a local and return 0 when the two parsed dates are equal. Otherwise I keep the current after() check, so a null result from parsing still gives 1. A malformed date still throws ParseException. Tests should check both null-pair orders, equal-date pairs in both orders, and that a sorted list keeps later expiries first with nulls at the front.